The health screen's navigation click handlers (cuisine, improve-sleep, help-sleep, sleep and the "to VIP" button) each carry a check that adds a new-task flag to the intent when the host isn't an Activity. Inside a fragment's `activity?.let` block the value is always an Activity, so this branch can never run. It is noise that gets copied from handler to handler and misleads readers into thinking a non-Activity context is possible here. Please clean these handlers up so they just build the intent and start the screen. Navigation behaviour and transitions should stay exactly as they are.

In `HealthFragment`, several `clickWithDuration` handlers follow the same pattern. They call `activity?.let`, build an `Intent` for the target screen (`CuisinActivity`, `ImproveSleepActivity`, `HelpSleepActivity`, `SleepActivity`, `VipActivity`), and add `FLAG_ACTIVITY_NEW_TASK` when `it !is Activity`. Then they call `MyApplication.mActivity.overridePendingTransition` and `it.startActivity(intent)`. The `it` inside `activity?.let` is the fragment's host Activity, non-null by that point. So `it !is Activity` is always false, and the flag is never added. The check is dead code, and Kotlin probably warns about it too.

Deleting the conditional in each handler changes nothing at runtime. That is better than keeping a defensive branch, because nothing here can supply a non-Activity context. Once the branches are gone, `android.app.Activity` no longer appears in the file, so its import goes. I still need to confirm that no other code in the file refers to `Activity` before dropping it. `Intent` and `AlarmClock` stay imported.

I leave the rest of each handler alone. The intent construction, the `overridePendingTransition` call on `MyApplication.mActivity` and the `startActivity` call all stay in the same order, so the transition animation behaves as before. Calling `overridePendingTransition` before `startActivity`, and on a global activity reference, looks questionable. Changing it would alter visible behaviour, though, and that is outside this cleanup. The other handlers in the file that are not part of this pattern also stay as they are.

No new behaviour needs a test. A check that each of the five entries still opens its activity inside the existing task is enough, ideally a quick instrumentation or manual pass. It should also confirm the file compiles without the `Activity` import.